In the game screen, if the pause dialog is used after the game has already ended, pressing its resume button restarts the timers and the paused phase. A finished game starts running again behind the score screen. Separately, the game-over sound player is never released after it finishes playing. Another problem is that the static dialog-open flag can carry over from an earlier session into a new one. Once a game has ended it should stay ended, and resources should be cleaned up.

In the pause/back path, when `doubleDialog` is false, a dialog is built whose button cancels it. The button then calls `startTimer()`, sets `Vision4Activity.IsDialogOpen = false`, increments `isResume` and calls `ResumePlay()` every time. The game-over routine has already stopped play and launched `GameScoreActivity`. So if this dialog appears after game over, resuming brings the timers back. The comment I'm adding there says `IsDialogOpen` is already true on that path only when a game over has run. I'll check that assumption against the rest of the file. If it holds, I can capture it in a final local `gameEnded` before the dialog is built and skip the restart block when it is true. The dialog still closes either way. Adding a separate "finished" field would work too, but the existing flag already carries that meaning here.

`IsDialogOpen` is static, so a value left by a previous instance would wrongly make `gameEnded` true. I'll reset it to false in `onCreate`. For the game-over `MediaPlayer`, I'll add an on-completion listener that releases it. That way the player doesn't linger, and nothing should touch `gameover_music` after release. That still needs a check.

A test should cover two cases. After game over, the dialog's button must leave the timers stopped and `isResume` unchanged. In normal play, pausing and then resuming must still restart the timers and call `ResumePlay`.